The story preview type is known by the unclear name DradeLix across the codebase. In UnreadStoryViewHolder it comes in through an import alias, and elsewhere related types carry the same prefix. The preview type should carry a descriptive name that says what it is, so the story code is readable and consistent.

Right now UnreadStoryViewHolder imports stories.StoryPreview under the alias DradeLix, and its lateinit field `story` is typed as DradeLix. ContentStoryEntity's `preview` property, and the mapper's text container, background and remote counterparts, all use the same odd prefix. Nothing behaves wrong. A reader just can't tell from the name that this is a preview with a title, an optional subtitle and a background. I could drop the alias in this file only, but the mapper and entity would still say DradeLix and the codebase would stay inconsistent. So I'm renaming the whole family to StoryPreview, StoryPreviewBackground and StoryPreviewTextContainer, plus the Remote* variants.

This is a pure rename with no change in logic. In the view holder, the field type moves to StoryPreview and the alias goes away. Other files that use these names, and probably the declarations of the remote types, need the same update. A clean build is the main check. The existing mapper tests should pass unchanged: the title and background are always mapped, and a null subtitle stays null.